The motion detector's sensor setup and shake counting rely on bare literals: a "sensor" string for the system service, sensor types 1 and 2, listener rate 3, and the 500 ms and 3000 ms shake timing windows. A reader has to lean on comments to learn what each number means, and the timing values are easy to mistype or change in one place only. The class should express these values by name so it is readable and safe to tune. Shake detection must behave exactly as it does now.

Right now the constructor asks the context for the service with the literal string "sensor" and requests default sensors of type 1 and 2. onResume registers each sensor that is present with rate 3. The comments explain that these mean the accelerometer, the magnetic field and the normal delay. In the shake logic, a spike counts only when mShakeTimestamp + 500 <= now, and the count resets to zero when mShakeTimestamp + 3000 < now. None of this is wrong, but the meaning lives in comments rather than in the code.

I plan to use the framework's own names: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL. Their values are "sensor", 1, 2 and 3, so runtime behaviour does not change. The timing windows are specific to this class, so they become named constants, SHAKE_SLOP_TIME_MS and SHAKE_COUNT_RESET_TIME_MS. I still need to check that these are declared in the class with the values 500 and 3000, and add them if they are missing, since nothing else defines them. I also need to confirm that Sensor and Context are imported. The existing comments can stay, though the one that cites types 1 and 2 and rate 3 is now partly redundant.

The comparison operators must not change. The 500 ms check stays inclusive and the 3000 ms check stays strict. A test should pin down the example in the comment, where shakes at 0, 600 and 4000 ms report counts of 1, 2 and 1. It should also cover the boundaries: a spike exactly 500 ms after the last counted shake is counted, one just under 500 ms is ignored, and a gap of exactly 3000 ms does not reset the count.